The loadData/onDataLoaded overrides in the settings activities, the backup list and the label dialog name their parameters inconsistently: tmp, source, oldData/newData, object/zdata. Several comments also refer to an onDataRestored callback that these classes do not override. This makes it hard to tell which argument is the request parameter and which is the loaded result. The overrides should use consistent, meaningful names, and the comments should name the callback actually used.

In the week widget settings activity, loadData(Object tmp) receives the WeekSettingsData that was passed in. If the widget ID is nonzero, it copies the stored skin, alpha and text size onto that data, then returns a new WeekSettingsData built with CalendarWidgetUtils.getWeekDataNow(true). onDataLoaded(Object source, Object tmp) casts its second argument and calls applySettings(data, true). The same name, tmp, stands for the request parameter in one method and the result in the other. The comment says the result is applied in onDataRestored, but the method that applies it is onDataLoaded. The month activity, BackupLocalActivity and SelectLabelDialog have the same mix of names, and the month activity and BackupLocalActivity have the same stale comment references.

I'm only renaming here, with no change in behaviour. The first argument becomes param in both overrides, the second becomes result, and the comments say onDataLoaded. I'm not renaming the callback itself, because these classes already override onDataLoaded. The base-class signatures probably use matching meaning, which I should check so the names line up. Since only local names and comments change, there is no edge case to test. A compile, plus a check that week settings still apply the loaded skin, alpha and text size, is enough.